Baidu navigation initialization crashes on devices where external storage is unavailable. The storage path lookup can come back empty, and the init call then throws. Navigation should still start on those devices, falling back to the app's internal storage instead of failing.

Right now, QNaviGuideModule passes reactContext.getExternalFilesDir(null).getPath() straight into BaiduNaviManagerFactory.getBaiduNaviManager().init. An existing comment already warns that getExternalFilesDir can return null when external storage is missing. When that happens, the getPath call throws a NullPointerException before the navigation manager ever initializes. I plan to read the external dir into a local File. If it is null, I use reactContext.getFilesDir(), which is app-private and should always be available. Then I take getPath from whichever one I have. I prefer a fallback over returning early or sending an error to JS because navigation should still work. The SDK only needs some writable folder. It still needs a look whether the SDK assumes external storage for large data.

NaviRouteManager has the same init call and the same failure, so it gets the same fix. The File import also has to be present in both classes. A test should mock getExternalFilesDir to return null and check that init receives the getFilesDir path. It should also check that the external path is still used when it exists.